The two ratio parameters of `imageStitchTwo` and the match-filtering helper are named `overlapRatioW` and `overlapRatioH`, but that is not what they do. The "W" value sets the top margin, which is a fraction of the image height. The "H" value sets the left, right and bottom margins. Anyone tuning the stitcher from the signature will pass the wrong number in the wrong slot. The parameters need names that match how each value is used, so callers can tell which margin they are setting. Stitching results must not change.

The helper `arrangeAndSortMatches` builds a box inside the image and keeps only matches that fall in it. `trealimg` is `imageHeight * overlapRatioW`. `lrealimg` and `rrealimg` come from `imageWidth` times `overlapRatioH`, or times one minus it. `brealimg` is `imageHeight * (1.0 - overlapRatioH)`. So the value called "W" only scales a height, for the top cut. The value called "H" drives both sides and also the bottom cut. The names suggest a width/height split that the arithmetic does not follow, which is why they mislead.

I could reshape the computation to fit the current names, but that would change which matches survive and so change the stitched output. Callers depend on that output. Renaming to `topRatio` and `sideRatio` describes what the code does today without changing any behaviour. `sideRatio` still feeds the bottom bound. I am not changing that here, because it goes beyond a naming fix. The rename has to reach the public `imageStitchTwo` signature, its negative-ratio check (where either value below zero skips matching and stacks the images with vconcat), and the call into `arrangeAndSortMatches`. All three must change together so the names stay consistent from the public entry point down to the bound computation.

Java arguments are positional, so existing callers still compile and pass the same values into the same slots. Any docs or comments elsewhere that describe the parameters as width and height ratios probably need a look. A test should confirm the output is unchanged for a fixed pair of images and fixed ratios. It should also check that identical images still return `imgTop` itself, and that a negative value in either parameter still takes the stacking path.